The job tests each carry their own copies of the same helpers: running the main looper until something appears, fetching the screen that was just started, and walking the view tree for a list, an empty state or a label. The store tests, settings steps and shelf helper have drifted apart in timeouts, in how they advance the clock and in where they look for a started screen. I want the store tests to use the shared helpers the other suites use, with the same timeout and behaviour they have today, so a fix to waiting or view lookup applies everywhere.

Today the store tests define their own nextStarted, which asks only the application's shadow for the next started activity. Their waitFor runs up to 250 rounds, each calling the condition, sleeping 20 ms and idling the main looper by 20 ms, then throws an AssertionError saying "timed out". There is also a textOf, and four hand-written depth-first searches: findList, a class-based find, shownEmptyView and a text-based find. Each repeats the same recursion over ViewGroup children and differs only in the test it applies. SettingsSteps and ShelfHelper have near-copies of the same ideas, such as a 10-second waitFor, a next-screen lookup that tries the activity and then the application, and tree walks of their own.

The shared utility class that these helpers now feed into gives me what I need. It has a nextIntent that falls back to the application when passed null. It has a waitFor that takes a total time and a looper step. It has textOf, and a first that does the depth-first walk against any predicate. I am moving the store tests onto it so that there is one implementation of each step.

For nextStarted, nextIntent(null) matches the current behaviour exactly, because with no activity it goes straight to the application shadow. I am replacing every call with it, including the one in waitForStart, rather than keeping a thin local wrapper. The tree searches become one-line calls to first with a lambda, each keeping its own condition. The list and empty-view searches still require isShown, and the text search still requires a shown TextView whose text equals the given string. The class-based find has no caller in this file any more, so I am dropping it. Another test that reaches it through this class may still depend on it, and that needs a look. textOf moves to a static import with the same signature and body.

waitFor needs the most care. I am keeping the local method so that every existing call site and anonymous Callable stays the same, and delegating to the shared waitFor with 5000 ms and a 20 ms step. That matches the old per-round clock advance and nominal budget. The semantics shift slightly, though. The shared version bounds by wall-clock time instead of a round count. It idles before it checks rather than after. It also checks one last time after the deadline. So a condition that is already true still passes on the first round, but only after one 20 ms looper step has run. Because each round also sleeps, the looper clock will probably advance a little less than 5 s before giving up. That seems acceptable for these tests, but a slow store load close to the limit is worth watching. A timeout still fails with an AssertionError whose message is "timed out", now raised through assertTrue.

Alongside this, SettingsSteps loses its own waitFor, idle and first, and its next and texts delegate to the shared class. ShelfHelper's startNext should do the same. Callers of the removed SettingsSteps methods elsewhere need checking so that they pick up the shared versions.

No new test is needed for the store behaviour itself. The existing store tests are the check. They should pass unchanged, especially the ones that follow a click to the detail, contents, search, category and book-set screens, and the one that waits for the empty view after the book is removed from the backend.